When a user logs out and another account logs in within the same app session, the new home screen does not load that account's data on its own. Its articles stay missing behind the spinner until the user pulls to refresh. Each fresh home screen should get its own first load, so a returning or different user sees their own articles right away without a manual pull. The login test should also cover this: it should log in as a second account that has a saved article and expect that article to appear on its own.

Today `DataManager.registerObserver` starts a load only the first time any page registers, guarded by a `started` flag that is never cleared. The manager outlives a single home screen, so after a logout and a new login the new screen's pages register, see `started` already true, and never trigger `refresh()`. They sit on their spinner until a pull, and the articles of the new token are never fetched.

I will replace the one-shot flag with a `loading` flag. `refresh()` sets it at the start. A page that registers while no load runs starts one. A page that registers during a load waits for that load's end, so the pages of one screen don't each fire their own refresh. The load ends in the group-list callback, which I pull into a single `loadFinished` callback that notifies observers. That callback has to end the load whether the request worked or not. Otherwise a failed group fetch would leave `loading` stuck and block every later screen. I still need to check where `loading` goes back to false, probably alongside `notifyObservers`, since `loadFinished` itself only notifies. I also capture `token` as final and spell out the inner callbacks as anonymous `ListResultCallback` classes. A subtle case is a refresh started under the old token that is still in flight when the new user's pages register. Those pages would wait on a load for the wrong account, which is worth keeping in mind.

In `LoginTest`, `logIn` now takes the phone number instead of the launch intent it never used. The test signs up a second account, saves a favorite titled "Second read" through `fav/url`, and logs in with it. It then waits for that title to appear with no pull, which is exactly the behaviour that was broken. After that it goes to Settings as before, selecting the third tab through the `TabLayout` found inside the action bar rather than clicking a raw child view.